Two things need fixing. Building a mail's text quietly hands back empty or half-built text when MIME construction fails, for example when an attachment has no body. Store IDs that match ignoring case also don't count as equal in collections or hash sets.

Right now, when getMailBinary in BasicMailDTO hits an exception, it logs it and returns whatever rc holds. That can be empty if the headers were never written, or partial if reading stopped midway. A caller can't tell a broken mail from a real one. I want it to keep logging and then throw an IllegalStateException that wraps the cause. An unchecked exception keeps the method's signature as it is, though the callers probably still need a look. The test sets an AttachmentDTO whose body was never set and expects the throw instead of text.

SimpleStoreID has equals(SimpleStoreID). That is an overload, not an override, so HashSet and List.contains fall back to Object identity. I'll change it to equals(Object) with an instanceof check. I'll also add a matching hashCode that normalises case, so ids that are equal ignoring case get the same hash. The test checks mixed-case ids through Object equality and a HashSet, and checks through a List that a different id doesn't match.